FieldItemBinding, like the other view binding classes in this package, finds its layout and child views through unclear names. The layout reference is SignaturePemKeysetReader.MediaDescriptionCompat, the id references are SignaturePemKeysetReader.RemoteActionCompatParcelizer, and the lookup helper is createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. Nobody reading the code can tell which layout or ids it uses. The code should refer to the standard R.layout and R.id resources and the usual view binding lookup, so it is readable and consistent with its sibling bindings, and behaviour should stay the same.

Today inflate(LayoutInflater) inflates dialog_dep_ari_choose with no parent and attachToRoot false. It then looks up arrBtn, depBtn and title one after another, and each lookup is only reached if the previous one returned non-null. The local id is set just before each lookup, so the first missing view is the one reported. When all three are found, it casts the root to ConstraintLayout and builds the binding. The trouble is the references. The layout comes from SignaturePemKeysetReader.MediaDescriptionCompat, the ids from SignaturePemKeysetReader.RemoteActionCompatParcelizer, and the finder is a static helper with an unclear name. From the names alone you can't tell these are plain resource constants and a child-view search.

I'll switch the layout to R.layout, the ids to R.id, and the lookup to ViewBindings.findChildViewById, which needs the androidx.viewbinding import. ConfigDialogBinding and DialogChooseAreaBinding are getting the same rewrite, so all the bindings will read alike. I'm keeping the nested null checks and the order of assignments as they are, so which id gets reported on failure doesn't change, and the ConstraintLayout cast on the root stays. I'm not changing what the method does, only how the references are spelled. I still need to check that R in this package really defines these layout and id names, and whether any other callers use the old helper. A test should inflate the layout and confirm that labelView, valueView and hintView are bound. It should also confirm that when a view is missing, the failure names the first absent id in arrBtn, depBtn, title order.